When someone pulls to refresh on the home screen and then leaves before the server answers, the home page keeps doing work. The notices reply arrives after the activity is gone. It restarts the rotating headline marquee, which keeps ticking for a screen that no longer exists. The pending "stop refreshing" callback can also run against a fragment that has no activity. The property screen's notice marquee behaves the same way. Leaving a screen should stop its refresh and its marquee for good, even when a late reply comes in.

Right now the home fragment, MainActivity, starts the marquee whenever a notices reply carries any titles. It does this by dropping the pending tick and sending message 1 on handler1, and it never checks whether it is still attached. The refresh listener posts a runnable that calls getActivity().isDestroyed(). After detach, getActivity() is probably null, so that runnable would fail before it could return. Nothing removes handler1's messages when the fragment goes away. WuyeMeOnClick has the same loop: its onDestroy only calls super, and its reply handler restarts rotation whatever its state.

My fix is to guard both ends. In onDestroy, each screen clears every message and callback on handler1, so no tick that is already queued survives. The reply handlers only restart rotation while still alive: the fragment checks getActivity() != null, and the activity checks !isDestroyed(). A reply that lands after onDestroy would otherwise queue a fresh tick after the cleanup had already run, so clearing alone is not enough. The refresh runnable also gets a null check on getActivity(). I considered tying the loop to onPause/onResume, but that changes visible behaviour while the screen is only covered. Tearing down at destroy is the narrower fix.

The home test opens the screen and waits for the stored notices. It triggers onRefresh through the SwipeRefreshLayout listener field, destroys the activity, and then delivers a notices reply. It then blanks the marquee and idles the main looper for five seconds. The text must stay empty, and nothing may throw from the posted refresh runnable. The property test repeats the check for WuyeMeOnClick using the shared NOTICE_REPLY string.